A low blood-pressure reading where only one value is low, such as 85/70, currently shows as "normal" in the indicator colour and the band labels and backgrounds, instead of as low. Low readings should stay classified as low so users aren't wrongly reassured.

In getIndicatorColor, the low check (systolic below 90 or diastolic below 60) sets mCalendarColors[0]. The next check for 90..119 systolic or 60..79 diastolic is a separate if, so it can overwrite that result. For 85/70 the diastolic 70 falls in 60..79, and the reading ends up at index 1. The doc comment says later matches overwrite earlier ones so the most severe band wins. That rule fails here, because "normal" is not more severe than "low". The data-binding adapters in bindItemText, bindViewBg, bindTab1Text, bindTab1Title and bindTypeBg have the same pattern.

I'll make the normal check an else-if after the low check. That keeps the overwrite order for the higher bands, so 125/95 still gives index 3. Reordering every branch would be a bigger change. I'll add 85/70 to the doc comment. Tests should add an 85/70 case expecting "低血压" through both bindTab1Text and bindItemText.